ItemDescriptorMapping has two problems. When several threads add mappings at the same moment, the lazily created internal map can be built more than once, so entries that one thread added can quietly disappear. Separately, equals throws a NullPointerException when the repository path or repository is unset. Both should behave sensibly: no lost entries under concurrency, and equals should cope with unset values.

Both add paths, the bulk one taking pItemDescriptorMapping and the single-name one taking pItemDescriptorName, check whether mItemDescriptorMapping is null and assign a new HashMap when it is. Only after that do they synchronize on the map itself. Two threads can both see null, and each creates its own map. One of them then writes into a map that the other's assignment replaces, so its entries are lost. Locking on the map cannot guard its own creation, because the map does not exist yet. So I wrap the null check and the assignment in synchronized(this) and keep the existing per-map lock for putAll and put. I'm not widening the lock over the whole method or switching to a concurrent map: this is the smallest fix and it keeps how the map is used elsewhere as it is. Other readers of the field that don't take the lock probably still need a look, and so does whether the field ought to be volatile.

In equals, getRepositoryPath().equals(...) and getRepository().equals(...) throw when this side's value is null. I compare null-aware instead: two nulls count as equal, and a null on only one side means not equal. A test should cover concurrent first adds from many threads, checking that every entry survives, and equals with null paths or repositories on either side or both.